The bar chart view, and the other dashboard chart and table views, still cast values to String, DashBoardYAxisValueEntity or List<String> when reading sort labels, callout names, data rows and legend value lists from the chart details. Those getters now return typed collections, so every such cast is redundant noise that makes the data-reading code harder to follow and hides where types really matter. I want these redundant casts gone across the chart views. Rendering, labels, colours and data sets should stay exactly the same. This is a readability cleanup only.

In the bar chart view, the x-axis formatter casts details.getSort().get(position) to String before returning it. The loops that build BarDataSets cast details.getCallout().get(i) to String, details.getData().get(j) to DashBoardYAxisValueEntity, and the result of getLegendAndValus().get(...) to List<String>. The same casts appear in the multi-callout branch, which looks up by callout name, and in the branch that looks up the "0" key and picks value i per row. The neighbouring views have the same pattern: the table view, the radar chart, and both line chart views.

These casts are probably left over from a time when the details getters returned raw lists or maps. The surrounding code already compiles without them on some calls. For example, details.getCallout().get(0).equals("0") relies only on Object, but getLegendAndValus().get(str) assigned to List<String> needs a generic map type. I will confirm that the entity classes declare List<String> for sort, callout and xaxis, List<DashBoardYAxisValueEntity> for data, and a Map<String, List<String>> for legend values. If any of them is still raw, dropping the cast breaks the build, so compilation is the check. I am not changing those declarations here. The alternative would be to add @SuppressWarnings or keep the casts for safety, but with proper generics the casts add nothing and can hide a real type mismatch later.

Behaviour must not change. The formatter still bounds-checks position against the sort size and shows "其他" for an empty entry. The single "0" callout still names its set "数值". Colours still come from ColorPalette by index. Float.valueOf still throws on a value that is not a number, as the existing comments warn. I am not touching that failure mode in this cleanup. Removing a cast to String does not change runtime behaviour when the element really is a String. Only a wrongly typed element would now fail at a different point, through the generic's implicit cast, rather than at the explicit one.

The other views should get the same treatment so the pattern stays consistent: the table view's sort-key lookups and xaxis title, the radar, line and WuLianLineChart value parsing and labels. For tests, existing chart rendering with sample details should produce identical data sets, labels and colours. A build that compiles cleanly without unchecked-cast warnings on these lines is the main signal.